Resolvers such as HandoffGateCommandResolver call GeneratedMessageLite.checkIsLite directly to check an extension before reading it. Extension checks should instead go through one shared entry point used across the codebase, so every command resolver behaves the same and the behaviour lives in one place.

Right now execute in HandoffGateCommandResolver takes HandoffGateCommand.extension and calls GeneratedMessageLite.checkIsLite on it twice. The first time it passes the checked extension to command.d and asserts presence with ahby.bn on command.j.n of its d field. The second time it checks again, calls command.d, and reads the value with command.j.k. The code works, but the lite check is tied to GeneratedMessageLite. Meanwhile other resolvers and binders are moving to ExtensionAccess in com.google.protobuf, which already offers checkIsLite and, in at least one binder, verifyExtensionContainingType, hasField, getField and fromFieldSetType.

I plan a narrow change here: swap both checkIsLite calls to ExtensionAccess.checkIsLite and add the import. I'm keeping command.d and the j.n and j.k accesses as they are, and the same goes for the Handoff and PollPlaylist resolvers. Routing those calls through ExtensionAccess too is tempting, but I'm not doing it here, since their types differ from the binder's. A test should confirm that a command without the extension still fails the ahby.bn check, and that the value read is unchanged.